When the server can't be reached, the social tab's "my organizations" list, the messages inbox, message search and people search keep spinning forever and never tell the user anything. Failed loads should hide the spinner and show "Some error. Please try again later."

Today the Volley error listeners in SocialFragment, MessagesFragment, MessageSearchResultActivity and UserSearchResultActivity are empty. A failed request never hides the progress bar and never reports anything, so the screen looks like it is still loading. The fix is to have each listener set mProgressBar to GONE and show the same short toast. Retrying on its own is a different choice, and the social tab already has a try-again button for the offline case. While doing this I also need SocialFragment to fetch again when its view is rebuilt. The onCreate fetch filled the lists of the old view, and a non-null mAdapter tells me this is a rebuild. MessagesFragment similarly needs its inbox endpoint and isLastPage reset in onCreateView so paging starts over.

In this test class, the test signs Vikram in and takes the backend away. It then opens the social action and waits until progressbar_socialFragment is no longer shown and the latest toast reads "Some error. Please try again later." That pins down both halves, with sibling tests covering inbox, message search and people search.